When the applet page has no "port" parameter, the applet should still connect to its default game port, 4431. After a dropped connection, pressing Reconnect should close the old socket before opening a new one, so sockets don't pile up. The tests can't check either behaviour today. The test server can only listen on a random port, and it can't tell whether a client closed its connection.

The test helper always binds its ServerSocket to port 0, so the OS picks a free port. That means a test can never stand in for the applet's default port. The helper's reader loop reads lines until readLine returns null and then just ends. Nothing records that the client hung up, so a test can't check that a dropped socket was really closed from the client side. I'll keep the no-argument constructor as a call to a new constructor that takes a port, so existing tests keep their random port. I'll also record, in a concurrent set, each socket whose stream reached end-of-input. The reader threads fill that set while the test thread polls it, so it has to be thread-safe. A plain ArrayList like seen would not do.

Only a clean end-of-stream should count. If an IOException aborts the read, the socket stays out of the set. The test should bind 4431 with no port parameter given, then shut down output on the current client socket to simulate a drop. After that it presses Reconnect in the warning box and polls until the dropped socket shows up as closed by the client. Finally it clicks a button again to prove the new session works. Binding a fixed port could fail if something else holds 4431, and that risk probably has to be accepted.